Updating a hydrological event gives the caller no indication of whether a row actually changed. If the station code and number match nothing, the call silently does nothing. The update endpoint should report how many events were updated, as delete already does.

Right now `AnormHydrologicalEventDao.update` returns Unit and runs its SQL update with `.execute()`. That only reports whether a result set came back, so the number of affected rows is thrown away. The row is located by `codestation` and `numero`, which never change, so a request for an event that doesn't exist just quietly changes nothing. Delete already returns an Int and the controller puts it in the response. Update should do the same so a caller can tell a real update from a miss. The cleanest fix is to switch to `executeUpdate()` and return its Int. I'd rather do that than run a separate `find` before or after the update, which costs an extra query and leaves a race between the check and the write.

The `HydrologicalEventDao` trait signature has to change to `: Int`, and any other implementations or mocks probably need the same look. The doc comment should say that 0 means nothing matched. The controller's `updateEvent` can wrap the count as `{"update": n}`. A test should check that updating an existing event returns 1 and that the changed fields persist. Ideally it should also check that a nonexistent station and number pair returns 0.